Paging on the "my cool ask" list drifts out of sync with what is actually loaded. Pulling up while a load-more is already running, or when load-more is not allowed, still bumps the page number and fires another request. A failed load-more leaves the page advanced, so the next try skips a page. Returning to an empty list requests whatever page the counter happens to be on, not the first. Pulling down during a load-more leaves the footer spinning. A reply with no list can crash. The list should page predictably, one page per real request, and recover cleanly from failures.

Right now `onBGARefreshLayoutBeginLoadingMore` only sets the loading flags and shows the footer inside its guard. The `page++` and the call to `mPresenter.reqCoolAskList(page + "", "20", true)` sit outside that guard, so they run on every pull-up. A pull-up while `mIsLoadingMore` is already true, or when load-more is not allowed, still advances the page and sends another request. That is the main source of skipped pages and duplicate appends. Moving the increment and the request inside the block that sets `mIsLoadingMore` ties one page step to one real request. The field comment on `page` should say that too.

The other drift points follow from this. In `getCoolAskList`, a null entity ends loading but keeps the page that was already incremented. When `isMore` is true I step `page` back, so retrying load-more asks for the same page again. I only do this for load-more. A failed refresh leaves page at 1, because the refresh handler set it. `onResume` re-requests when `adapter.getItemCount()` is 0 but uses the current `page`, which could be 3 after earlier activity. An empty list should start from page 1, so I reset the page there. I leave the `isMore` argument as false, which already means "replace the list".

In `onBGARefreshLayoutBeginRefreshing` I already clear `mIsLoadingMore` and `mIsShowLoadingMoreView` and set page to 1. I do not end the footer, though, so a pull-down during a pending load-more leaves it visible. Calling `endLoadingMore()` there fixes that. The late load-more reply is probably still delivered afterward. Handling stale responses properly would need a request token. I am not adding one now, but it is worth a look. Separately, `coolAskEntity.getList()` can probably be null on an otherwise valid reply. The code after it calls `members` methods, so I default to an empty `ArrayList`. The paging checks then treat it as an empty page instead of throwing. `ArrayList` must be imported if it isn't already.

Tests should pin down several things. Repeated pull-ups while one load-more is in flight produce a single request and a single page increment. A null reply with `isMore` true leaves `page` where it was before the pull-up. Resuming with an empty adapter requests page "1". A null list in a non-null entity does not crash and ends loading. A pull-down during load-more hides the footer and requests page 1 with `isMore` false.